The reader layout has a private method whose name misspells "visible" as "visiable". This method shows or hides the settings panels (catalog, progress, font). The typo makes the code harder to read and to search. It also stands out next to the correctly spelled `visible` parameter and the View.VISIBLE calls around it. The method should be renamed to its correct spelling everywhere it is used, and behaviour must not change.

In ReaderLayout, `setSettingVisiable(boolean visible)` is private. When it is asked to show, it first calls `hideDialog()`, because its doc comment says the top and bottom menus must never appear together with a panel. In this class it is called from the close-button cases in the click handler (catalog_close, progress_other, font_other). It is also called from the chapter-selection lambda after jumping to the chapter's start position, and from showCatalog, showProgress and showFont. The only fault is the spelling of the name. I'm renaming it to `setSettingVisible`. I'm not adding a correctly named wrapper and keeping the old one, because a private method has no outside callers that need a compatibility shim. Every call site here gets updated in the same pass.

Because the method is private, no other class can call it. No other class changes alongside this one, but other classes probably have the same misspelling in their own identifiers. That still needs a look, with a search across the project for "Visiable", so the naming ends up consistent. Inside this class, I have to find every call site, including the lambda and the three show methods, or the build breaks. The compiler will catch any I miss. No logic changes, so an existing UI test should behave exactly as before. Opening each panel should hide the menus, and closing a panel or selecting a chapter should hide the settings area. No new test is needed beyond confirming the build succeeds.